Our API classes build requests through one request type, but each class names its arguments differently. This one uses httpMethod, defaultParameters, defaultHeaders, postBody, parseSuccess and parseError. Others use parseResponse, jsonData, responseMapper, errorMapper or queryParams. Moving between call sites is confusing and easy to get wrong. We want every request built with the same vocabulary: method, query, headers, body, reader and errorReader. The notifications endpoints (list, count, mark read, get one, delete, push registration) must keep sending exactly the same method, URL, query, headers and body, and must keep parsing results and errors the same way.

Each notifications endpoint builds an AXSRequest with named arguments: httpMethod, defaultParameters for the query map, defaultHeaders, postBody, parseSuccess and parseError. The result is passed through addRequiredParameters, and authorization is added only when isAuthorized is true. The list call forwards params as they are, so zero or negative values still reach the server unchanged. Push registration puts the identity token in the query under QUERY_ACCESS_TOKEN, sends a CLIENT-ID header and a JSON body, and uses AXSRequest.defaultErrorReader.

The request type now lives in core.networking. Its constructor takes url, method, query, headers, body, reader and errorReader, so the old argument names no longer match anything. Bank accounts and tickets move to the same names, and this class has to follow. I also need to check that this class imports AXSRequest from the new package. The bank accounts API needed that import change, and this file probably does too.

I could add compatibility aliases or a secondary constructor that accepts the old names. That would keep alive the very set of competing vocabularies we want to remove. I could drop the names and pass arguments by position. But query and headers have the same type, a mutable string map, so swapping them would compile without complaint. Explicit names with the new spelling are the safest choice. The mapping is one to one: httpMethod becomes method, defaultParameters becomes query, defaultHeaders becomes headers, postBody becomes body, parseSuccess becomes reader, and parseError becomes errorReader. The lambda bodies stay as they are.

Some edge cases need a check. Mark-as-read is a PUT with an explicit empty body. The new build() uses body when it is non-null, and otherwise an empty string for anything other than GET or DELETE. So passing "" explicitly gives the same result, and I'll keep it to make the intent clear. Delete and the GET calls pass no body, and build() sends none for them. The reader lambdas that return Unit, the empty braces, should still infer Data as Unit against the declared return types. defaultErrorReader returns Nothing?, which fits any Error?. The push call's hashMapOf values are HashMaps, so they satisfy the MutableMap parameters for query and headers. I need to confirm that params in the list call is also a mutable map of strings. The unchecked cast to List<AXSInboxNotification> inside the list reader is unchanged and stays as it is.

Beyond this file, every other API that constructs AXSRequest needs the same renaming, along with any tests or helpers that used the old names. The build fails until they are all consistent. addRequiredParameters and the authorization helpers probably touch query and headers through properties on the request. If those helpers read properties under the old names, they need a look too.

Tests should check the request that build() produces for each endpoint. The list call should keep its params as query parameters, including non-positive values. Mark-as-read should be a PUT with an empty body. Delete should be a DELETE with no body. Push registration should carry the access token query parameter, the CLIENT-ID header and the JSON payload. Requests should carry authorization only when isAuthorized is true. The readers should still turn a sample count response into unreadCount, and error bodies should still parse into AXSAuthorizationApiError.